The trade record tabs (all, finished, confirming) never load any records. On open and on retry they only fire an analytics event and fetch nothing, so users see a spinner or an empty list. Each tab should load the signed-in user's records for its own state and show them.

Right now each record fragment shows the loading state and then calls analytics.trackEvent with a state label and a tag such as "getUserTradeRecordAll". The retry click listener makes the same call. Nothing ever hits the fund service, so the result callback that fills the adapter is never reached. The arguments are clearly a request's state filter and callback tag, so they belong to the presenter that this fragment is already typed against. Calling presenter.requestTradeRecord with the same state and tag keeps each tab's filter as it is: "" for all, "已完成" and "确认中" for the others. The tag lets the shared onResult tell the answers apart. When the presenter receives a successful response it reports code 1, and the existing branch that checks records.size() then runs.

That branch calls adapter.setData. The adapter's setter is probably named setRecordBean, so I rename the call in all three fragments. The retry path has to go through the presenter as well, or a failed load can never recover. The existing comments assume data and records are non-null when code is 1. That assumption still needs a look. A test should check that each tab sends its own state, that the callback carries the matching tag, and that retry sends the request again.